Tapping "download" on a book's detail page, or in the book centre after activating a code, starts a download straight away, and the book's resources only come down as one package in a special edition that tests switch on by hand. Readers should be asked each time whether they want the book alone or the book together with its resources. Choosing resources should fetch them in one go rather than chapter by chapter, so they are available offline. Choosing the book alone should leave the resources on the server.

Right now the download button on the detail page and the book-centre row both start the book download with no question asked. Whether resources come as a single pub_cloud/32 zip depends on `SessionManager.resourceEnabled`, which defaults to false. Only the open-resources test sets it to true, and then resets it in an `@After`. So the normal path never offers the resources, and the flag is really test scaffolding rather than a product setting.

I'll make `resourceEnabled` default to true and put a choice dialog between the download click and the task. It has two options: book with resources (`jczy_img`) and book alone (`jc_img`). I'm not adding another flag because the choice belongs to each download, not to the build. Once the flag is true by default, `OpenResourcesJobTest` no longer needs to set and reset it, so its `@After` goes. `ReaderTestSupport` adds the book task directly, so it never sees the dialog. There I'll set `SessionManager.useCache = false` to mirror the book-alone choice, where resources stay on the server. I still need to check how `useCache` is read by the download and reader code before relying on that.

In `BookDetailJobTest` the detail-page test picks the resources option. It waits for `download_status` 1 and then for the unpacked files to appear under the resource root from `getResourceRootDir()`: a resource image at pub_cloud/30/1001001/1001001_02/shengzi.png and the book PDF at pub_cloud/51/1001001/1001001.pdf. It also asserts that the per-chapter zip 1001001_01.zip is absent, which pins down that resources arrive in one package and not chapter by chapter. The activation test picks the book-alone option and still only waits for `download_status` 1. Both tests take the dialog via `ShadowDialog.getLatestDialog()`, so the dialog has to be a real `Dialog` shown from the click.